Tapping share inside the in-app H5 invite page fails when the configured invite_friend share template has a title but an empty description. Instead of opening the share sheet, the app breaks, because no share texts are produced in that case. The share sheet should open anyway, using the app's default share title and content, so that an incomplete backend template cannot stop users from inviting friends.

ShareUtils.buildShareTexts returns the title and then the content. When an entry matches, it fills both only when that entry has a non-empty title and description; otherwise it returns an empty list. Both dialog-building paths in ShareUtils read builder[0] and builder[1] directly. So an entry such as invite_friend with title "Join ELName" and descript "" yields an empty list, and indexing it throws before ShareViewDialog is ever shown. I could make buildShareTexts itself return resource defaults for an incomplete entry, but its documented contract is "empty when incomplete", and other callers may depend on that. The smaller fix is at the two call sites: use getOrNull(0) and getOrNull(1) and fall back to brg_share_default_title and brg_share_default_content from EVBaseNetworkClient.context. The KDoc then needs updating to say the callers fall back to the resources.

The test should reproduce the real path. It signs in, saves an app config whose shareInfoList holds only that incomplete invite_friend entry, opens WebViewBottomDialog on an h5/invite URL, and feeds "oupai://share?" to the web view client's shouldOverrideUrlLoading. It asserts that the URL is intercepted and waits until a resumed ShareViewDialog appears in the activity's fragment manager. That pins the crash-free fallback. It needs the ShareEntity import.